The Purchase Orders home page has no way to look up a return to vendor by its number. Purchasing users need to type an RTV number, see the matching returns, and open a return from the list, just as they already do for swap orders.

PurchaseOrderHomePage builds its first search group from a sequence of addSearchPane calls. The last of these, before the group is reassigned, is SwapOrderHomePageBySWOSearchPane. None of the panes in that group covers returns to vendor, so an RTV can't be found from this page. I'll add a new RTVHomePageByRTVSearchPane to the same group, right after the swap-order pane, so it sits with the other order-number lookups. It must come before the group reassignment. Per the comment there, every pane added after that point lands in the second group of the first tab.

The pane is modelled on the swap-order one, a single text field search. It needs server calls that find and count return-to-vendor list results whose number starts with the typed text. Those probably still need to be added to PurchasingServerActionManager, along with the resource strings. The test creates an NCR, builds an RTV from it, and searches by its number. It should check that the count is one and that the returned row carries that RTV number.